When the lookup behind a dropdown returns nothing (no membership types, no committee codes, no fee plans and so on), the committee-membership template generator skips that list entirely. Some names are never created, one is created with no formula, and the hidden-sheet row counter stays where it was. The downloaded workbook then has validations pointing at names that are missing or undefined. Every named list should always exist and resolve to a real hidden-sheet location, even when it is empty, so the template opens cleanly. Each list should also keep a predictable row of its own.

Each add* helper here follows the same pattern. It fetches a list and, only if `CollectionUtils.isNotEmpty`, creates a hidden row at `hiddenSheetRowCount`. It writes the values, points a workbook `Name` at the row's span and then advances the counter. If the list is empty, `addMembershipType` and the committee-code helper create no name at all. The fee-plan helper does the same, and it also skips `addFeePlanRules`. The fourth helper already holds its `range` name but never gives it a formula. In every empty case the counter does not move, and the comment on `addMembershipType` says so outright. Any data validation in the sheet that refers to `MEMBERSHIP_TYPE`, `COMMITTEE_CODE_NAME` or `FEE_PLAN` then points at a name that does not exist or has no formula. That is probably why the workbook comes out broken or the dropdowns fail.

I won't strip the validations when a list is empty. That would spread conditionals into the sheet-building code. Instead, every helper will always define its name. In the empty branch I create the name (or reuse `range` in the fourth helper) and point it at `HIDDEN_DATA_SHEET_COLUMN_REF + (hiddenSheetRowCount + 1)`. That is the first cell of the row this list would have used, which is empty. Then I advance the counter just as the non-empty branch does. Each list now always claims exactly one row, so the names defined later land in the same places whether or not earlier lists had data. I'll reword the comment on `addMembershipType` to match. The same fix is going into the other template generators that share `CommonLoaderTemplate`, so the behaviour is uniform.

There are edge cases. In the empty branch no row is created for the name, but a reference to an empty cell is still valid, so that is acceptable. The fee-plan empty branch still does not call `addFeePlanRules`. Any names that helper would have defined still need a look, to see whether validations depend on them when there are no fee plans. Name collisions are not a new risk, because each name is still created at most once per helper call.

A test should generate the template with each service returning an empty list. It should check that every expected name exists and that its formula refers to column A of a single row. It should also check that names defined afterwards land on distinct, consecutive rows, and that the non-empty output still spans the written cells.